The class `c` opens its internal SharedPreferences in several places by passing a bare `0` as the mode argument to `getSharedPreferences`. That works, but a reader has to know that zero means private mode, and lint or code review flags the magic number. I want every internal-preferences call in this class to say plainly that the file is private to the app. Stored data, the sync rules between internal and external copies, and runtime behaviour should all stay exactly as they are.

Today the constructor calls `getSharedPreferences(prefName, 0)` to get `mInternalPrefs` and reads its "t" timestamp. The sync branches also reopen `mInternalPrefs` this way after `copyToInternal` runs: when `it < et`, when `it > et` with `et > 0`, and when `it == 0` with `et > 0`. A later method does the same with `mContext` and `mPrefName` when both the internal prefs and the context are non-null. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The issue is only readability and consistency.

I'll replace the literal with `Context.MODE_PRIVATE` at each of these internal call sites. Since the constant's value is 0, the mode passed to Android doesn't change. This is purely a clarity edit with no change in behaviour. `Context` is already used as a parameter type here, so its import should already be in place. The `mXmlFile.a(prefName, 0)` calls that build `mExternalPrefs` also take a `0`. That method isn't Android's API and its meaning is unclear, so I'm leaving those alone rather than guessing that the same constant applies. No other files need to change.

A test can't see any difference, since the compiled argument is identical. The most useful check is a quick run of the existing sync scenarios. Internal-newer, external-newer, equal, and one side empty should all still load the same values, and the internal file should still be created in private mode.